The game code refers to framework geometry types by opaque names. Positions are `com.badlogic.androidgames.framework.a.d`, with coordinates in fields `a` and `b`. Bounds are `com.badlogic.androidgames.framework.a.b`. Code such as `a_3.b += MOVE_SPEED` in the mole classes, effects, screens and tests is hard to read, and it is easy to confuse x with y. We want readable point and rectangle types with `x`/`y` fields, used consistently across the whack-a-mole game. Mole movement, hit areas and all other behaviour must stay exactly the same.

Right now `Mole2` keeps its starting position in `origin`, typed as the `a.d` class. It moves its position `a_3` by writing to field `b`, which is plainly the vertical coordinate. While rising it adds `MOVE_SPEED` until `a_3.b >= origin.b + RISE_DISTANCE`. While falling it subtracts until `a_3.b <= origin.b`, then snaps `a_3.b` back to `origin.b`. `Mole` mirrors this with the sign flipped. Nothing is broken. The problem is that `a`, `b` and `d` say nothing, so every reader has to work out the axis again.

I'm switching to readable types in a `framework.math` package: `Point`, `Rectangle`, plus `Overlap` for the screens. I'm not adding comments next to each `.b`, because comments would leave the fields themselves misleading. The rename has to reach everything that reads these fields at the same time, or the build fails. In `Mole2`, `origin` becomes a `Point` constructed the same way from `(x, y)`. The same applies to `Mole`, `HitEffect`, `HitEffect2` and `Splash`, which set `a_3.a`/`a_3.b` to x/y. The screens' touch points and bounds change too, and `RulesTest` reads `a_3.b`. Whatever other code touches these types still needs a look. The position object on the framework base class probably has to expose `x`/`y` as well.

The arithmetic must not change. That covers the fixed, deltaTime-independent steps, the inclusive `>=`/`<=` comparisons, and the snap to origin. Existing tests should pin this down. `riseHoldAndFall` expects about 16 updates to reach `STATE_UP`, a height of origin plus `up * 1.6` within 0.11, and an exact return to origin. A bonus effect must end with y equal to 2.